Two static helpers on the opponent-selection activity have opaque names, access$1000 and access$1200. A private method is named super$onBackPressed. The helper classes that call them cannot be read at a glance. The names should say what each does, so the click and touch listeners read clearly and stay maintainable.

Right now access$1000 asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. access$1200 calls a private method named super$onBackPressed, which just calls super.onBackPressed(). The dollar-sign names are unclear and carry no meaning. The touch listener chains access$1000 after isNetworkConnected, and that condition is hard to follow. I'll rename them to isActiveNetworkConnected, callSuperOnBackPressed and superOnBackPressed. I'm keeping the static-helper shape rather than making the private method package-visible, because the listeners already take the activity as an argument and go through these entry points.

The behaviour must not change, only the names. Every caller needs updating. I know of OpponentPhotoClickListener and OpponentRightTouchListener, but I should search the project for any other reference to the old names. Since this is a pure rename, a successful compile is the main check. A quick manual pass over tapping an opponent photo and the online/offline opponent request would confirm nothing shifted.